The project registry tracks unsaved changes with a flag called "dirty", but it means the opposite. Saving sets it to true, an edit "clears" it, and callers enable Save when it is false. Anyone reading the save, open or new-project code is misled. The flag and its accessors should be named for what they actually mean, and the app's save behaviour must not change at all.

Today `save()` and `saveAs()` set `dirty = true`. The reset path sets it to false. `clearDirty()` sets it to false, and `markDirty(boolean)` sets it to true. Every caller that records an edit calls `clearDirty()`, and the save action is enabled with `!isDirty()`. So "dirty == true" really means "no unsaved changes". The open-project and new-project tasks prompt for saving when `!isDirty()`. The code works, but every reader has to invert the name in their head. I could flip the stored value so "dirty" means dirty again. That would force me to negate every condition across the callers, and one missed spot would silently break save prompts. Renaming to `unmodified`, with `markModified()`, `isUnmodified()` and `markUnmodified(boolean)`, keeps each truth value exactly as it is. It makes the existing logic read correctly.

All callers have to move to the new names. These include the main frame controller, the bootstrap, the settings and schedule listeners, the list selection handler, the open, new and save tasks, and the main actions. Other callers probably exist and need a look. `markUnmodified` still ignores its argument and always sets true, as `markDirty` did. That needs a look, but it is outside this rename. A test should check that a fresh reset gives `isUnmodified()` false, that save gives true, and that `markModified()` brings it back to false.